The game's server communication does not respect the network settings configured for the runtime, such as proxy system properties. Players on networks that require a proxy cannot reach the game server to post or load data. Requests should follow those system-wide settings automatically.

Right now both postInit and the later routine that posts to the game server build a plain DefaultHttpClient before creating the HttpPost. That client ignores JVM system properties such as http.proxyHost, so any proxy or connection settings configured for the runtime are skipped. I could read those properties myself and attach a proxy route to the existing client. That is more code, though, and it would still miss the other settings. SystemDefaultHttpClient already reads them, so I'll swap it in at both places where the client is built and leave the HttpPost and form-pair setup as they are.

The class requires HttpClient 4.2 or newer, so the bundled library version still needs a look. The XML parsing code in other classes is also being touched, but that is separate work. A test should pin down two things. With proxy properties set, the post should route through the proxy. With none set, it should behave as it does today.